The contest profile screen no longer builds. The shared pieces it uses have changed underneath it: the center top bar, the leaderboard, the chat, the entry-limit and item-prize dialogs, the navigation helpers, and the contest profile view model with its preferences. The screen still calls them with their old parameter names and old property access. The saved "last pill" preference is now stored as text, but the screen still treats it as a number. The screen should compile again and behave exactly as before: the same back behaviour, tabs, dialogs, in-app popups and pill restoration.

Right now `ContestProfile` wires up its scaffold with `CenterBar(action = …, isComingFromProfile = …)`. Both leaderboard tabs use `WannabeeLeaderboard(viewModel, isFav, settleArg)`, and the chat tab uses `Chat(vm, amountComments, commentId)`. The dialogs get `tv1`/`tv2`/`onFirstClick`-style arguments. On the lifecycle side it assigns `isLoading`, `isContestLoadFinished` and `userID` directly on the view model. It calls free functions `loadContestInAppPopup(viewModel, …)`, `popBack(context)` and `popBackStack(context, …)`, and passes `contestID`/`pillId` to `initViewModel`. Every one of those signatures has moved. Other screens such as Profile, BuzzDetails and DepositWithdraw are being updated the same way, for example `CenterBar(backAction = …)`, `Chat(model, limit, offset)` and `context.popBack()`. So this file just has to follow.

The fix is mechanical, and I want to keep it that way. I only rename arguments and switch to the member and extension forms: `viewModel.loadContestInAppPopup(event) { … }`, `viewModel.setLoading(true)`, `viewModel.setUserID(…)`, `viewModel.contestLoadFinished`, `initViewModel(idContest = …, initialPill = …)`, `context.popBack()` and `context.popBackStack(Route.HOME)`. I could add wrapper functions with the old names to avoid touching call sites. That would leave two vocabularies for the same components, and the other screens are already moving to the new names. Direct renames keep the behaviour visibly unchanged. Each value passed is the same expression as before, and only the label differs.

The one spot that is more than a rename is the `pillAux` preference. The view model now writes it with `prefs?.pillAux = currentPill.id.toString()`, so it is a string. The pill-selection logic here compares it with `ContestProfileScreenPills.NONE.id` and feeds it to `getFromId`, and both expect an Int. I parse it with `toIntOrNull()` in both places. A null or non-numeric value then doesn't match `NONE.id`, and `getFromId` gets the same `?: 0` fallback as before. So a missing pref still behaves as it did when it was nullable. A stored value that somehow isn't numeric also ends up there instead of throwing, which is why I prefer `toIntOrNull` over `toInt`.

The chat argument names deserve a moment's care. `numComments` now goes to `limit`, and the highlighted `commentIdArg` goes to `offset`. I'm relying on the new `Chat` treating these the same way the old `amountComments`/`commentId` pair did, and BuzzDetails maps them identically. The dialog callbacks also need correct mapping. All three `EntryLimitExceededDialog` handlers just set `showContestClosedDialog = false`, so swapping which new name gets which lambda has no effect. `ItemPrizeDialog` gets its single dismiss handler as `onDismiss`.

Beyond this file, the imports for the `popBack`/`popBackStack` context extensions probably need a look, since the free-function versions were imported before. I should also check the view model's visibility for `setLoading`, `setUserID` and `contestLoadFinished`. Whatever owns `loadContestInAppPopup` now has to be reachable as a member, and the old top-level helper may become dead.

For tests, I would pin down pill restoration on STARTED for the own user. A stored string equal to `NONE.id` must keep the incoming pill, and a stored numeric id must restore that pill. A missing or garbage value must fall through to `getFromId(0)`. I'd also check that the back arrow shows the in-app popup only when `isSessionActive` is true, and that it returns via `popBack` when coming from a profile and to `Route.HOME` otherwise. Finally, switching tabs should still fire the three "enter" popup events.